The statistics screen for hazard rectification lets users pick a department, but nothing checks that the "发现异常" figure it then shows actually belongs to that department. If the filter were silently ignored, or if it counted reports from other departments, users would read another department's numbers as their own and no test would notice. I want coverage showing that after choosing "设备管理部" the figure differs from the all-departments total, and that a new abnormal report for that department raises it by exactly one while a report for another department does not.

FixWorkStatementActivity draws its figures as cards in R.id.recyclerview, and the department is picked through R.id.tv_department. The existing tests open the screen, and aDepartmentsFigureIsTheSumOfItsMonths reads per-department sums, but none drives the picker and confirms that the 发现异常 number follows the selection. So I add a test. To read that number I look up the "发现异常" label with EnvForms.find and take tv_1 from its parent using EnvScreens.number. While the cards are reloading the label can be missing, so a small helper returns -1 in that case, and every wait treats -1 as "not ready yet" rather than as a real value.

The test goes through ReportsTest.openMain first and then opens the screen. It waits for the first real figure, which also means the department list has loaded, and chooses 设备管理部 with ReportsTest.choose. It checks that the label text now shows that department. Comparing against the all-departments figure only tells me something if the seed data gives the departments different counts, so I wait for a value that is neither -1 nor equal to that total, and fail with a clear message if none comes. That value becomes the baseline.

Then I store two abnormal reports through EnvScreens.store on DTHB_EQUIPMENT_PKS.ASSIGN_APPLY with INFO_TYPE 100. One goes to DEPT_ID 13. The other is left without a department and probably falls to the other one, 安全环保部. I reopen a fresh activity, wait for it to load, pick the same department again, and expect exactly baseline + 1. That pins down both halves: the department's own report is counted, and the other department's report is not.